When the SDK initialises, the auto-login permission is switched on before the init request is even started. That ordering is wrong: auto login should only be enabled once the init request has been sent, so the login flow and the init/privacy sequence do not run out of order.

The init method fills in UserParam with the product code from DeviceUtil and with PRIDANIX_HW and PRIDANIX_H5 from the manifest metadata. It then calls setCanAutoLogin(true) and only afterwards requestInit(activity). The init answer drives privacyStep, which either calls requestPermission at once, when the "Privacy" preferences hold agree == 1, or shows the consent page. Turning auto login on first opens a window where something waiting on that flag can act before the init request exists. It is also possible that requestInit or its setup touches the same state and overrides the flag. I still need to check what setCanAutoLogin and requestInit do to confirm which case applies.

The smallest fix is to swap the two calls so the flag is set after requestInit(activity) has started. I prefer that to adding a guard inside setCanAutoLogin, because the issue is only ordering in this one place. The privacyStep javadoc also gets reflowed to fit the line width, with no change in meaning. A test should pin down that requestInit is called before setCanAutoLogin(true), and that the flag is still true once init returns.